Visitor constructors and similar code pass ASM API levels and other ASM values as raw integers, such as 458752, with at best a comment explaining them. This is hard to read and easy to get wrong. The code should use the library's own named values, with behaviour unchanged.

Right now TracingClassVisitor calls the super constructor with 458752, and a comment above it says this is API level 7 shifted left by 16. That value equals ASM's own constant Opcodes.ASM7. I'll pass that constant and delete the comment, since the name already says what the comment said. I could add a local constant instead, but that would copy a value ASM already defines and could drift from it if the library changes. The value passed stays exactly the same, so nothing changes in behaviour. The only other change here is importing Opcodes.

The same kind of literal shows up across the codebase. There are other 458752 and 393216 API levels. There is 132 for IINC, 10 for the IINC instruction type, and 9 for the H_INVOKEINTERFACE handle tag. Those call sites get the matching named constants in the same sweep. A test could check that the tracer still builds and delegates correctly under ASM7. I don't think that needs a new test.